The WhatsApp landing screen refers to its main button as `submit`, but the layout's button is now named `actionButton`. The screen has to follow that name so it still compiles and the button keeps working. That means it still sits above the navigation bar and still opens the WhatsApp help flow.

In `WhatsAppLandingActivity.onCreate` the button is reached through the binding as `submit` in two places. The first is an `apply` block that reads the navigation bar height through `AppUtils.getNavigationBarHeight` and adjusts the `MarginLayoutParams` so the button stays clear of the system bar. The second is where the click listener is set: a `ClickDebouncer` wrapping `ViewClickHandler` with id 6. The generated binding probably no longer exposes `submit` because the button's id in the layout has changed. Other screens are also being moved to new binding field names, such as `submitButton` in the fuel barrier screen and `add` and `vehicleRecycler` in the fine-appeal dashboard.

The fix is just to refer to `actionButton` in both places and keep the margin logic and the listener as they are. I am not renaming the id back in the layout, because other code may depend on the new name. I still need to check that `activity_whatsapp_landing` really declares `actionButton`. A test should confirm that the button gets the bottom margin and that tapping it reaches handler 6 once, with debouncing.